When the web-view screen is torn down, its BGM and SE players are stopped and released by separate inline code on the sound threads. That code duplicates the app's own "stop sound" handling. Teardown should stop sounds the same way the page's stop commands do, so the two paths cannot drift apart.

Today the screen has two teardown spots, one around the custom bar removal and one after unregisterReceiver. Each one posts a runnable to soundBgmEventHandler that calls soundStop on mSoundManager and nulls it. Each also posts one to soundSeEventHandler that loops over mSEManagers up to WA_MAX_SE_MANAGER. After that, each runnable quits its Looper. mCmdListener already has stopSound and stopSoundEffect for the page's commands, so this teardown logic exists twice and can fall out of step with the command path. I'll keep posting to the same threads and quitting the loopers there. Inside the runnables I'll call mCmdListener.stopSound with an empty JSONObject and stopSoundEffect with nulls.

I still need to check a few things. Those methods must accept an empty object and null arguments. They must stop every SE slot. They must not try to call back into the page while it is closing. In the second spot I'm also dropping the null checks on the handlers, so they probably need to be non-null there. The existing test, closingTheScreenReleasesItsSoundsAndEndsTheirThreads, should still show the players released and the looper threads ended. Its inline java.util names can become imports.